Several accessors on the AccountManager singleton that read the current user (account ID, tag, nickname, role) carry an unclear "2" suffix: getAccountId2, getTag2, getNickName2, getRole2. Callers across the app must use these odd names. The wanted outcome is plain accessor names like getRole() and getNickName(), with behaviour unchanged everywhere they are used.

Today each of these methods reads getCurrentUserInfo() and returns the matching field, or a fallback when there is no current user: 0 for the account ID, an empty string for the tag, null for the nickname and for the role. The "2" suffix adds nothing, and it is unclear why it is there. I am renaming only and keeping each body exactly as it is. Inside the class, getRoleTag and isVisitor call getRole2, so they have to move to the new name. Before reusing the names I still need to confirm that no getAccountId, getTag, getNickName or getRole already exists on AccountManager with a different meaning.

Outside the class, every caller of getRole2 has to switch: SelectClassView, CameraListActivity, the behavior screens, both AmusementDetailActivity classes, PostSender, NotFinishedFeedActivity, MainPluginFragment, AppConfigManager, AppSession, and the notice activities. In BehaviorDispatchActivity I will also rename the local role2 to role. Other files probably call the other three accessors and need the same edit, and the compiler will list any I miss. Callers keep their current null handling, which is mixed: BehaviorCheckActivity and PostSender dereference the role without a check, and I am not changing that here. A test should check that each renamed accessor still returns its fallback when there is no current user and the real value when there is one, and that isVisitor is unchanged.